Several screens guard Lollipop-only calls, such as status bar colour and letter spacing, with a bare `Build.VERSION.SDK_INT >= 21`. The literal 21 says nothing about intent, and it matches neither the named-constant checks that already sit nested inside some of these blocks nor the way lint and readers expect version gates to look. Every version gate should read as a named platform version, with runtime behaviour left exactly as it is.

In the confirmation screen, each branch of the status-code handling (1, 80001 and 70001; 901; everything else) wraps its status bar colouring in an outer `SDK_INT >= 21` check. Inside that sits a second check against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. Many other activities, adapters, fragments and the onboarding listener repeat the bare 21 before calling `setStatusBarColor` or `setLetterSpacing`. Nothing is broken. The magic number just hides why the gate exists, and it reads inconsistently next to the named form.

I'm swapping every literal 21 for `Build.VERSION_CODES.LOLLIPOP`. In the fragment I'll use the fully qualified `android.os.Build` form, matching how that file already refers to it. The condition value stays the same, so each branch behaves exactly as before on every API level. In the confirmation screen the outer and inner checks then become visibly identical, and collapsing them would be a natural follow-up. I'm leaving that alone so this change stays a pure rename with no structural risk. I'll still search the rest of the project for remaining `SDK_INT >= 21` or other literal levels so the convention is applied everywhere. No new behaviour needs a test. An existing build and lint pass, plus a quick look at status bar colours on a Lollipop-or-later device, is enough to confirm nothing shifted.